The trip event log has two gaps. First, drivers are never told when a trip sets a new maximum for power or torque, and nothing is logged when a DPF regeneration starts, although its end is already logged. Each of these should appear in the log with its values, and repeated power and torque records should be spaced out the same way as speed alerts. Second, the event and measure queries still use a query layer with unclear short method names. They need to work with the greenDAO library that the DAO classes now extend.

Right now the event manager gets its query builder through a type whose name is unclear, c.a.a.e.k. That builder's methods are one-letter names, with overloaded `a` and `b` and a final `c()`. The property conditions follow the same pattern, with `a`, `c` and `d`, and raw SQL goes through `getDatabase().a(...)`. The DAO classes such as EventoApplicativoViaggioDao now extend greenDAO's AbstractDao and declare their Properties as greenDAO Property objects. So queryBuilder() returns a greenDAO QueryBuilder, and the one-letter calls no longer compile against it. PerformanceMeasureManager and TripManager have the same problem, and I am porting them the same way.

The mapping follows from how each call is used. `a(condition)` becomes `where`. `b(property)` gives the descending timestamp order, so it becomes `orderDesc`. `a(property)` becomes `orderAsc`, `a(int)` becomes `limit`, and `c()` becomes `list()`. On properties, `a(id)` becomes `eq`, `c(start)` becomes `gt`, `d(end)` becomes `lt`, and `a("%note%")` becomes `like`. Raw deletes go through `execSQL`. I import QueryBuilder and do not write a fully qualified name inline. I keep the call order exactly as it is, including searchEvents putting the limit before the ascending order. I also keep the strict gt/lt bounds, so the date range still excludes its endpoints. The profile filter keeps running in memory after the query, so a limited search can still return fewer rows than the limit.

Where the bus event is sent, the connection method is now called `dispatchEvent` instead of `notifyEvent`. I still need to check that every other caller of the old name is updated too.

For the new features I follow the speed and consumption alerts, because that pattern is already here and behaves predictably. There is a static last-alert timestamp and a static highest value alerted so far. An event fires only if more than 10000 ms have passed since the last one of its kind and the new value is higher than the stored one. Power uses template type 7 and torque uses type 8. Each formats the value and the rpm with "%.0f" and is saved through saveEventPersist. The method returns the message, or an empty string when nothing fires, so callers can decide whether to show a toast. The timestamps start at `new Date()`, so no power or torque alert can fire in the first ten seconds after the class loads. The maximums are static and shared across trips, as the speed ones are, so I need to check whether anything resets them when a trip starts. DPF regeneration start has no throttling. It formats the label "template_label_tipo_evento_inizio_rigenerazione_dpf" through MessageFormat with no arguments and saves it as type 19, the same type as the end event. I need to confirm that the label exists in the resources and that templates 7 and 8 exist in the event type table.

deleteOrphanEvents has to keep its `!= 5` exclusion so the welcome event, which has no trip, survives.

Tests should cover several things. findTripEvents should filter by trip id, return newest first, and return everything when the limit is null. searchEvents should drop events at the exact start or end instant and match notes as a substring. For power and torque, a call inside the 10-second window returns "" and saves nothing. After the window, a higher value saves a type 7 or type 8 event with rounded figures, while an equal or lower value saves nothing. DPF start should always save a type 19 event. Both delete methods should still run against the new database handle.